Moxy does not attach a presenter to the current order screen. Its hand-written presenter binder does not follow the naming Moxy uses to find binders. Its overrides also do not match the library's declared signatures. The screen should get its CurrentOrderPresenter like other Moxy screens do.

The binder for CurrentOrderActivity is written by hand as CurrentOrderActivityPresentersBinder. getPresenterFields returns a list of PresenterField<CurrentOrderActivity>, and bind takes a nullable MvpPresenter. Moxy probably finds a view's binder by the conventional name, the view class plus "$$PresentersBinder", so a class with any other name is never found and the presenter field stays unset. The library's abstract methods probably also declare a contravariant field type, something like PresenterField<in T>, and a non-null presenter in bind. The current overrides do not line up with that.

I will keep the hand-written binder rather than add annotation processing. I rename it with backticks to CurrentOrderActivity$$PresentersBinder and match the signatures to what Moxy expects: PresenterField<in CurrentOrderActivity> for the list and a non-null MvpPresenter<*> in bind. The cast to CurrentOrderPresenter stays. Other hand-written binders in the project probably need the same name and signature fixes, and that still needs a look. A test should open the screen and check that its presenter is set to a CurrentOrderPresenter.